Logging across the reader app goes through a class named `d` in the `com.orhanobut.logger` package, called as `d.a(...)` and `d.b(...)`. Nobody can tell from a call site which log level it uses. App startup also relies on a fragile rule: that class has to load before the log printer is pointed at logcat, or output goes missing. We want every log statement to use the logger library's normal `Logger` API with readable levels. Load callbacks and URLs should log at debug and error callbacks at error. Logging should work once the adapter is added, with no special ordering at startup.

Right now the web-page fragments and activities log load start, load finish, built URLs and bridge callbacks with `d.a`, and log the error callback with `d.b`. The adapters, interceptors and `ApiClient` reach the same class by its fully qualified name. What `a` and `b` mean is unclear from the name. The way they are used suggests `a` is the debug path and `b` the error path. In `AppComponents.init`, a comment says both loggers print through one shared printer, which `Logger` takes when the copy loads. So `init` calls `d.a("AppComponents.init")` first, purely to load it, and only then calls `Logger.addLogAdapter(new AndroidLogAdapter())`. That ordering trick is the real problem: a harmless-looking reorder could silently lose logcat output.

I am removing the dependency entirely rather than renaming the methods on `d`. I also don't want to keep the warm-up call. `Logger` is already imported in `AppComponents`, and it already receives the adapter. Pointing every call site at it means there is one printer with one obvious setup step. `d.a` becomes `Logger.d` and `d.b` becomes `Logger.e`, which keeps the split that is probably intended: routine progress at debug, the web-view error callback at error. In `BCityFragment` that covers the load-start, error and load-finish listeners, the UrlBuilder URL, and the bridge's enter-app and another-web callbacks. Message text stays the same.

Besides this fragment, the same swap has to happen in `ClassifyFragment`, `WebActivity`, `MainActivity`, `BookMarkAdapter`, `DownloadProgressInterceptor` and `ApiClient`. In `AppComponents` the import, the warm-up call and the explanatory comment all go. Any remaining reference to `d` elsewhere in the project still needs a search. Once the class itself is gone, a leftover reference probably fails to compile, which makes stragglers easy to find. A log call that fires before `init` runs is probably not printed, so it is worth checking that nothing logs that early.

A test should check three things. After `init`, a `Logger.d` call from one of these callbacks reaches logcat through the Android adapter. The web-view error callback logs at error level. Startup no longer depends on any class being touched before the adapter is added.